The comments presenter casts its view to ActivityListView at every call site: loading, posting, opening the source, error handling, and reacting to activity updates. The same habit runs through the other presenters, alongside explicit generic arguments and throwaway locals. This noise hides the real logic. It also means a view of the wrong type only fails at runtime, when an async result arrives. I want the presenters to call their views directly, with a compile-time guarantee of the view type. Behaviour must stay exactly the same: paging, the 207 "activity gone" handling, and close-on-null after load.

Today CommentsPresenter gets an untyped view from view() and casts it to ActivityListView everywhere. It does this in the load success and error callbacks, in post success and failure, in openSource, in the update error path, in handleNotFound, and in the activity observer. Every one of those casts is checked only at runtime. The cast often runs inside an asynchronous callback, so a mismatched view would show up as a ClassCastException long after attach. The casts also crowd the code: the 207 branch and the "null before activityLoaded" rule are harder to read than they need to be.

The root cause is that the presenter base does not express which view it drives. The fix belongs there: view() should return the concrete view type the presenter was declared with. Then CommentsPresenter can call hideLoading, showLoadError, onActivityPosted, showPostError, showSource, showError, close and showActivity directly, and the ActivityListView import goes away. The sibling presenters need the same treatment: the feed presenter's getView() calls to Callbacks methods and the invite presenter's calls to ChannelsView methods. Otherwise those casts keep compiling but stay pointless. I could add a typed helper in each subclass instead, but that only hides the cast in one place per class and loses the compile-time check that attaching the wrong view is an error. I still need to confirm how ActivityListPresenterBase and the contract base classes declare view() and getView(), and adjust their declarations.

While I'm in here, loadActivity keeps a local id and a final alias of model purely to pass them to Communities.getActivity. I'll inline both. I'll also drop redundant explicit type arguments (emptyList, HashMap, ArrayList) and single-use locals in the other presenters. Those changes are purely cosmetic, and the inferred types match the parameters they feed.

Edge cases stay as they are. handleNotFound still removes the activity and shows the error for code 207, and returns false otherwise. Only non-207 load errors hide loading and show the load error. In the update error path, the update is still reverted before error handling. A null activity still closes the view only when activityLoaded is already true. If view() can be null after detach, that was true before and remains true; this cleanup does not change it, but it is probably worth a separate look.

Tests should pin the unchanged behaviour. A successful page appends entries, stores the cursor and hides loading. A 207 error removes the activity and shows exactly one error. Other load errors hide loading and report the load error. A posted comment is prepended, triggers a reload of the activity and calls onActivityPosted. A null update before the first load does not close the view, and one after it does. A compile-level check that the presenter only accepts an ActivityListView would be ideal.